The post detail screen, and the posts, chats and boards fragments, build their themed alert dialogs with a ContextThemeWrapper from the support library's internal package. That class is not public API, so the app's build is tied to one support library version and is likely to break when it is upgraded. The screen should use a theme wrapper that is supported and stable. It should also keep working with the renamed posts-list data and group-invite lookup elsewhere. The block, delete, chat-result, group-invite and other dialogs should look and behave exactly as they do now.

Right now every dialog in PostDetailActivity follows the same pattern. It wraps either this or PostDetailActivity.this in android.support.v7.internal.view.ContextThemeWrapper with R.style.AlertDialogCustom, then passes that to AlertDialog.Builder. This happens in showBlockUserDialog, showDeleteCommentDialog, showChatResult, showDeletePostDialog, showGroupInviteDialog and the anonymous onClick that builds an EditText dialog. The wrapper sits in a package marked internal. Depending on it means a support library upgrade can fail the compile in six places in this file alone, and in the fragments too.

The fix is to point each of these at android.view.ContextThemeWrapper. It is part of the framework, and its constructor takes the same arguments, a Context and a style resource id. AlertDialog.Builder only needs a Context, so nothing else in these methods has to change. The titles, messages and button wiring stay as they are.

I also considered the public appcompat wrapper, android.support.v7.view.ContextThemeWrapper. That would still tie us to the support library version, while the framework class is always there. The fragments that change alongside this one already switch to android.view.ContextThemeWrapper, and I want all the dialogs to go through the same class.

One thing still needs a look. AlertDialogCustom may refer to appcompat-only attributes that only resolved because the old wrapper came from appcompat. The framework wrapper only layers the style over the base context's theme, so I expect the colours and text to resolve the same way, but I will check the style file.

Two other changes have to happen here so the file still compiles. First, the posts list that PostsFragment keeps statically is now exposed as PostsFragment.response with a subItems list, not feedPage with feedItems. The onCreate block that reads the position extra has to change to match. It still checks the static for null first and still reads the item at pos. The comment there should say subItems, and that the value is only used to write back in onPause. This code sits in the existing try, so an out-of-range position is handled the same way as before. Second, the group API's invite lookup is now called loadInviteGroups, not getGroupsToInvite. The worker thread in the options click handler calls it, and the Javadoc on showGroupInviteDialog names it. Both need updating, or the comment will point at a method that no longer exists. The call still runs off the main thread and posts its result through handler, the same as before.

To test this, I would start with the plain fact that the module compiles with no reference to the internal support package left in this file. On a device, the block-user, delete-comment, delete-post, chat-result, group-invite and text-entry dialogs should each open with the AlertDialogCustom look, titled with the kampus_team string. Opening a post with a position extra should load listFeed from the matching subItems entry, and an edit made there should still be written back to that entry in onPause. Tapping the invite option should fetch the groups in the background and open the invite dialog with the "select a group" prompt in slot 0.